The preference helpers in our application class are hard to read because of their parameter names. The key is called `is`, the boolean value is called `first`, and the timing value is called `ti`, so it is easy to pass the arguments in the wrong order. Nearby code has the same kind of naming: the photo-size label array is called `sex`, and the shared camera option is spelled "Instant". I want the names to say what each thing is. Stored data, defaults and runtime behaviour must not change.

Each helper in the application class opens a named SharedPreferences file and reads, writes or removes one entry.

- `setIsCheck` and `getCheck` use "sys_info". An unwritten key reads as true.
- `setIsGrid` and `getGrid` use "sys_preview". An unwritten key reads as false.
- `setTiming` and `getTiming` use "Timing". An unwritten key reads as null, and `Clean` removes the key from that file.

The logic is fine; the problem is the names. A signature such as `setIsCheck(boolean first, String is)` hides that the first argument is the stored value and the second is the key. `first` also suggests a "first run" flag, which this method is not. `setTiming(String is, String ti)` has the opposite order, key then value, so `is` and `ti` give a reader no clue about which argument is which.

I am only renaming parameters, to `key` and `value`. I am not reordering arguments or merging the helpers into one generic method. Reordering would silently swap arguments at every existing call site that passes two Strings. Merging would mix up the different default values and file names that callers depend on, such as the true default in `getCheck` against the false default in `getGrid`. A parameter rename does not affect callers, and the file names, defaults, `commit()` calls and the use of `context` or `me` stay exactly as they are.

Two related renames touch other files:

- In the size preference, `sex` becomes `sizeLabels`. This is a package-private field of that class, and the comment that mentions it must be updated too.
- In `CameraOption`, the public static field and the getter change from `optionInstant` to `optionInstance`, and `getOptionInstant` to `getOptionInstance`. Because these are public, every caller of the getter and anything that reads the field must be updated, probably the camera-launching activities, or the build will fail. I will search the whole project for the old names.

Since behaviour should not change, a test should confirm the following:

- `getCheck` returns true for an unwritten key and returns the stored value after `setIsCheck(false, key)`.
- `getGrid` returns false by default.
- `getTiming` returns null until `setTiming(key, value)` stores a value, and returns null again after `Clean(key)`.
- The size-dialog summary still maps "0" to "2" to the high, centre and low labels.